Screens reach the shared request services (CommonSiAbout, KnowledgeService, UserService) through mismatched imports and differently named ways of registering for results, so the activities no longer line up with the service layer. Every screen, including ProblemListActivity, should compile and receive its results consistently.

ProblemListActivity imports CommonSiAbout from the si package and registers itself on the KnowledgeService singleton with addListener before calling search. Across the other screens the same kind of import shows up under si, common, commonsi and business, and registration is spelled addListener, setCallback, setCallBack or even getUserInfo. The services are shared through getInstance, so whichever screen registers last receives the results, and these mismatched names and packages probably no longer match what the services expose. I am settling on one package, cn.valrevan.app.request, for CommonSiAbout and one registration method, setCallBackListener, rather than keeping aliases for every older spelling.

Here that means switching the CommonSiAbout import and replacing addListener with setCallBackListener. The call order stays the same: register, then search with the offset taken from the current count when loading more, or 0 otherwise. The rest of the callers need the same edit, and I still need to check that KnowledgeBase really declares setCallBackListener. A test should confirm that a search result reaches the screen that registered last.